The SMS migration login screen doesn't build against the universal-image-loader 1.9.5 that is now served. The loading listener interface has moved to a different package and no longer has a progress callback. Also, the captcha should be requested with the captcha-specific app id rather than the general app id. The screen should compile and fetch the right captcha.

UcMigrateSmsLoginActivity imports ImageLoadingListener from com.nostra13.universalimageloader.core.assist. The anonymous listener it builds for the identify-code image marks onLoadingProgress(long, long) with @Override. In the served 1.9.5 the interface lives in core.listener and has no progress method, so both the import and the override annotation break the build. I'll switch the import to core.listener. On onLoadingProgress I'll drop the annotation rather than delete the method. It's empty anyway, and keeping it with a short note explains why it's there. The FailReason import from core.assist stays, and so do the other callbacks, which I still need to confirm exist in 1.9.5.

Separately, getCaptcha() passes UcComponentUtils.getAppId() to UCManager.getCaptcha. The captcha service expects its own app id, so I'll call UcComponentUtils.getCaptchaAppId(). I need to check that helper exists, or add it, and see what it returns when unconfigured. A test should check that the captcha request carries the captcha app id and that the listener compiles against 1.9.5.